The BI upload test in AccountJobsTest waits for the queued MainPage visit record by repeatedly polling whether the BI table has a row. The row is written on its own background thread, which also signals the home screen's latch when BI latching is on. The test should wait on that completion signal rather than on the table. It should still assert that the row is present and then check that the upload alarm empties the table.

The test now calls record.addContact(UploadBI.VisitCount, UploadBI.MainPage, "") and then polls with waitFor(() -> record.biTableNotEmpty()) until the row shows up. After that it asserts the table is not empty, fires BiAlarmBroadcastReceiver with "uploadBiStackalarm1", and polls until the table is empty. The write happens on a thread of its own. That thread counts down HomeActivityNew's static latch when HomeActivityNew.BIlatchFlag is set. So the app already signals when the row is finished, and polling only guesses at the timing. I'd rather wait on that signal. It says the insert is done, not just that a row was seen, and the final assertTrue still checks the row is there.

Before calling addContact, I set HomeActivityNew.latch to a fresh CountDownLatch(1) and turn BIlatchFlag on. Then I await the latch with a 5-second bound so a missed countdown can't hang the test. The static flag must go back to false afterwards, or it leaks into later tests. If the await times out, the assertion that follows still catches a missing row. The polling wait for the upload to clear the table stays as it is. I need to import HomeActivityNew, CountDownLatch and TimeUnit.